MonthCardDetailsModel, like many sibling models, takes its repository manager as an unclear type f_2 and returns an unclear l_2. It also gets CommonService through an opaque a.a() cast. These should be typed as the framework's IRepositoryManager and RxJava Observable, and the service should come from the injected manager, so the model is readable and testable.

Right now requestMonthCardDetail casts a.a() to CommonService and calls getMonthRecordDetail with the fixed config.AppUrls.MONTH_CARD_ORDERS_URL, type and params. It returns l_2, and the constructor accepts f_2. The names f_2 and l_2 are unclear, and a.a() skips the repository manager that BaseModel already holds. That makes the service source hard to follow and hard to replace. I'll type the constructor as IRepositoryManager and the return as io.reactivex.Observable. The service will come from mRepositoryManager.obtainRetrofitService(CommonService.class), which is how BaseModel-based models are meant to get Retrofit services.

MonthCardValidPeriodModel calls the same endpoint at the same address. I'll convert it identically so the two screens stay in step. The other models (MyUserModel, TopicListModel, ComQueModel and the rest) get the same treatment. Their contract interfaces, such as SearchKeywordModel, probably declare l_2 and need a look so the overrides still match. A test should check that requestMonthCardDetail passes MONTH_CARD_ORDERS_URL, type and params unchanged to a mocked CommonService obtained from the manager.